The speech bubble's pointer triangle is built in two places: in `setOrigin` and again in the size-change handler. The two copies can drift apart. The pointer should be defined once so it stays the same whenever the bubble is resized or its origin changes.

Right now `setOrigin` stores the x position and builds `path` against the top of the background bounds. The size-change handler first sets the background bounds, inset 2 dp horizontally and 5 dp vertically. It then repeats the same path construction from the current `origin`: the tip at y 0, and a base 5 dp to either side at `bounds.top`. The two blocks match today, but any later tweak to the pointer shape has to be made twice. Missing one would leave the pointer looking different after a resize than after an origin change.

I'll have the size handler call `setOrigin(origin)` once the background bounds are set, and move the explanatory comment into `setOrigin`. The call must come after `setBounds` so that `copyBounds` returns the new top. A test should check that the path after a size change matches the path from calling `setOrigin` with the same origin.